The font menu builder copies the font names array into a mutable list for no reason and loops over it with the vague name `i`, which reads like an index. It should iterate the names directly and clearly, with the menu contents and order unchanged.

Right now getFontMenu reads the font_names string array from resources. It turns that array into a mutable list called stringList, then runs `for (i in stringList)` to add a PowerMenuItem for each entry, with selection set to false. The list is never changed. That makes the copy a wasted allocation and an extra name to follow. The loop variable `i` also suggests an integer index when it actually holds a string.

I'll loop over fontNames directly, since a Kotlin for loop works on an Array just as it does on a list, and I'll call the variable fontName. Each item is still built from the same string, in the same array order, with false, and the builder code after it stays the same. An empty array still gives an empty item list. Nothing else in the method has to change. A test could check that the menu's items match font_names in count and order, each one unselected.